The wallpaper and HD wallpaper screen tests each carry the same block of checks. Those checks confirm that a failed share and a failed save show an error instead of crashing or claiming success. The two copies should become one shared check, so both screens stay covered identically and later fixes happen in one place.

Right now WallpaperActivityTest and HDWallpaperActivityTest both end their set-screen test with the same steps. They click llShare and expect "Something Went Wrong ! Please Try Again" with no started activity. Then they turn the store folder into a plain file, click llDownload, expect the same toast, and delete the file in a finally block. Each copy uses its own local `app` and its own toast helper. I'll move the steps into a static helper in WallpaperActivityTest that takes the Activity and the store File, and have HDWallpaperActivityTest call it. A shared base class would be heavier than two tests need.

A static method can't reach the test's `app` field, so the started-activity check has to get the application from RuntimeEnvironment.getApplication(). The download branch calls `toast()`, which the helper needs from a static context, so that method probably needs a look to confirm it is static or otherwise reachable there. The parameter is typed as Activity, which needs an import. HDWallpaperActivityTest then stops using assertNull, so I'll drop that import, and I should check it still needs its File and ShadowToast imports. The helper must behave exactly like the old inline code, including deleting the store file in the finally block.